When the net-bank payment page reports a failure through the JavaScript bridge, the app crashes if the error code is null. It also crashes if the code has no matching string resource. The user should always land on the payment result screen with a failure status. The message shown should be the localized text when one exists, and otherwise the raw code or an empty message.

Today `payFailed` calls `e.equals("BC201")`, so a null code from the web page throws before anything else happens. For any other code, it looks up a string resource named after the code with `getIdentifier` and passes the result straight to `getString`. `getIdentifier` returns 0 when no resource matches, and `getString(0)` throws. So every code the app doesn't know, plus null, crashes the activity instead of showing a failure result. The page decides which codes it sends, so the app can't assume they are all known.

I'll flip the comparison to `"BC201".equals(e)`, which handles null. In the else branch I'll skip the lookup when `e` is null and treat an id of 0 as "no resource". In that case the content falls back to the raw code, or to an empty string for null. I prefer this to catching `Resources.NotFoundException` because checking the 0 return is how `getIdentifier` is meant to be used. The BC201 path and the final `finish()` stay as they are. A test should call `payFailed` with null, with an unknown code, and with a known code. Each should navigate to `/payresult/PayResultActivity` with status "1" and the matching content.